The month calendar shows the wrong tail of the previous month before day 1. For example, when the month starts on weekday 4 and last month ended on the 30th, it shows 26 to 29. It should show 28, 29, 30. Because of the extra cell and the missing last day, the current month's dates shift out of their weekday columns.

The loop that fills the leading cells runs i from 0 up to but not including firstDayMonth. It adds lastDayMonth - firstDayMonth + i each time. That gives firstDayMonth cells that end one short of lastDayMonth, so it is wrong twice: the count is one too high and the final day of last month never appears. firstDayMonth is probably a Sunday-first, 1-based weekday. In that case only firstDayMonth - 1 cells belong before day 1, and that is how AdapterDate seems to lay out the grid, though I still need to check its offset logic against this.

I'll start the loop at 1 and add 1 to the base, so the values run up to lastDayMonth exactly. I'll also update the comment's example. A month starting on Sunday (firstDayMonth 1) then gets no leading cells, which is correct.

A test should pin down three cases. First, 4 and 30 give 28, 29, 30. Second, 1 gives an empty prefix. Third, 7 gives six days ending on lastDayMonth.